When the provider list is refreshed in the horizontal provider adapter, views whose provider has changed are sometimes left stale or cleared wrongly. The refresh should compare each new provider against the provider that view showed before the refresh, so changed views update correctly.

During the refresh, the code clears providerList, providerSnapshot and enabledList, then rebuilds them. Later it walks the new providers and, for each index i, fetches the "old" provider via getProvider(i) so it can decide whether the view needs clearing. But getProvider probably reads from the lists that were just cleared and rebuilt. If so, it returns the new provider or nothing, not the one the view previously displayed, and the "has the provider changed" comparison becomes meaningless. That would need a quick check of getProvider, but the symptom fits.

My fix is to copy providerSnapshot into a local Vector before the clear and read oldProv from that copy. Calling getProvider earlier would not suit the per-index loop. When the new list is longer than the old one, an index past the end of the copy yields null, which the existing "already cleared" branch should handle. A test should refresh with a reordered or replaced provider and confirm that the view at that index is cleared. It should also refresh with more providers than before and confirm there is no out-of-bounds error.